Tapping review images in the reviews header hands over a position plus a list of ListingState, which fits product listings rather than review photos. The image-click callback should instead deliver the review's image URLs and the tapped index, so the image viewer opens on the right picture.

In BagItemCallback, the reviews branch casts `editable` to `(Int, List<ListingState>) -> Unit` and passes it to ReviewsHeaderItem as the images-click handler. ReviewsHeaderItem forwards it as `onImagesClick` into `ReviewsScreen.reviewsContent`. Review photos are plain image references, not listing state, so this signature ties the reviews feature to the listing module for no real reason. I want the callback to carry `List<String>` first and the clicked `Int` index second. That matches how an image gallery is usually opened.

The cast in BagItemCallback has to use the same signature as ReviewsHeaderItem. Because the cast result is passed straight to ReviewsHeaderItem, a mismatch would fail to compile, so both need to change together. The ListingState imports then go unused and can be dropped. In ReviewsHeaderItem I call `reviewsContent` directly rather than through `ReviewsScreen`. Whoever supplies `editable` also needs a look so it passes a lambda with the new argument order. A test should click an image and check that the handler receives the image URL list and the right index, and that an empty image list is handled.